When saved cell text holds the separator but nothing after it (a cell with empty piece data), restoring it fails instead of loading. Loading should bring the piece data back as an empty string and keep the cell data, so such saves round-trip.

Right now, when the stored text contains DADES_EXTRA_FITXA_SEPARATOR, I split it and then apply dropLastWhile to strip trailing empty parts. That works for input like the comment's "3:->x" example. When the piece data is empty, though, the split gives something like ["3", ""], and dropLastWhile removes the empty part. Reading textArray[1] then goes past the end of the array. In the worst case the text is only the separator. Both parts are empty and both get dropped, so even index 0 fails. The check that the separator is present only ensures a split is attempted. It does not ensure two elements survive.

The fix is to stop dropping trailing empties in both splits. With at least one separator there are then always at least two elements, and empty piece data restores as "". I change the second split the same way so the two stay consistent. Extra separators still have their later parts ignored, which I leave as is. Tests should check that "3:->x" still gives "3" and "x", that text ending in the separator gives its cell part and "", and that a bare separator gives "" for both.